After a rotation or any other system recreation, the error screen comes back without its message. The text it showed before, such as "Нет связи", is lost and an empty screen is left. The error text should survive recreation the same way the onboarding dialog's texts already do, so users still see why something failed. The test that covers screens recreated after rotation should also check the error screen.

Right now `ErrorFragment` takes `errortext` as a constructor property. Its own doc comment admits the text is not restored when the system recreates the fragment. On recreation the fragment manager builds the fragment through a no-argument constructor and gives it back only its arguments bundle and saved state, so a value passed only through a constructor is gone. I'll add a no-arg primary constructor. The secondary `constructor(errortext)` will write the text into `arguments` under a private key, and `errortext` becomes a getter that reads that key and falls back to an empty string. I prefer this to saving the text in `onSaveInstanceState`, because arguments are restored before `onCreateView`. `newInstance` keeps its signature, so callers probably need no change, though I still want to look for any that call the constructor directly. The doc comment also has to be rewritten.

In `RecreatedScreensTest` I'll add an `ErrorFragment.newInstance("Нет связи")` to `android.R.id.content` under the tag "error", next to the onboarding dialog. I'll rename the test so it covers both screens. After `controller.recreate()` it should assert that `R.id.error_text` shows exactly "Нет связи", which proves the text came back from the arguments and not from the old instance.